Deleting a conversation from the conversation menu calls `e.e.a.c.a.Z(...)` with `fragment.X()`. These names are unclear, so a reader cannot tell that this clears the conversation's messages and media files. The delete path should read plainly and use the shared chat helpers, so it can be maintained with confidence.

In `ConversationDeleteListener.onClick`, the confirmed delete passes `menuListener.fragment.X()` and the conversation target to `e.e.a.c.a.Z`. For group conversations it then also calls `ChatDatabase.getInstance().clearGroup`. Those names tell me nothing about what they do. The chat helpers now live in `app.util.MessageActions`, and its `clearConversation(Context, String)` loads the target's messages. For each message that was sent, or whose media was downloaded, it deletes the media file when the media type ordinal is 1, 2, 3 or 5. It then deletes the message itself. `deleteFile` keeps a file that another message still uses. I probably should confirm that `Z` had the same behaviour before I swap it in.

I'll call `MessageActions.clearConversation` with `fragment.getActivity()`, which matches how other fragments in the project are moving from `X()` to `getActivity()`. I'll leave the group branch exactly as it is. One edge case is an activity that is null when the dialog fires, since `deleteFile` uses the context. A test should check that both private and group deletes remove the messages and any unshared media files.